Across the ETL REST server implementations, including the file-system service, every JSON response is built by calling fastjson's date-formatting serializer with an extra, hand-built empty array of serializer features. The array carries no options, makes each call longer and harder to read, and keeps an otherwise unused import in each file. We want these calls to read as plain "serialize this with this date format" calls, with identical JSON output, including the "yyyy-MM-dd HH:mm:ss" date format, and with no leftover imports. This keeps the REST layer consistent and easier to maintain.

In this file the REST methods all end the same way. Each one gathers a result: the `TreeVO` list for directory queries, the file source type list from `FileType.getFileSourceList()`, the `EtlFileSource` list filtered by `sourceType`, the `Rules` object, the data-type and transfer-mode maps, or the `DataColumn` headers. It then passes the result to `JSON.toJSONStringWithDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and a third argument, `new SerializerFeature[0]`. That third argument is the only reason the file imports `com.alibaba.fastjson.serializer.SerializerFeature`. The string that comes back goes into `jsonView.successPack`. In the two directory methods, an operation log entry is added only when `voList` is not empty.

The third argument has no effect. The features parameter on this fastjson method is probably varargs. If so, an explicitly allocated empty array and no argument at all produce the same thing: the method receives an empty features array and serializes with only the date format applied. The explicit array is noise. It makes the call look as if options were being chosen when none are. The same pattern appears in `ESRestServerImpl`, `WorkflowRestServerImpl`, `EtlContantsImpl`, `EtlFileCatalogRestServerImpl` and more files, so I want to clean it up everywhere together rather than leave the files inconsistent.

I plan to drop the empty array and call the two-argument form, passing only the object and the date pattern. One alternative is to keep the array and add a comment, but that keeps the clutter and the import. Another is to move all the serialization into a shared helper in the base class. That is a bigger change that touches `BaseRestServerInterfaceImpl`, which other code depends on, and this cleanup does not need it. The plain call is the smallest change that keeps the behaviour. Once nothing in the file uses `SerializerFeature`, the import should go too, so no unused import is left.

Before changing anything, I need to confirm how the two-argument call resolves against the fastjson version the project uses. It must bind to the same method with an empty features array, not to some other two-parameter overload with different defaults. I believe it binds to the same method, but I will check the signature in the dependency rather than assume it. I also need to check that nothing else in each file still refers to `SerializerFeature` before removing its import, otherwise the file will not compile. The change must not touch the date pattern, the `successPack`/`failPack` handling, or the condition that logs only when `voList.size() > 0`. An empty directory listing should still return the empty `result` string with no log entry.

Other files that use the same idiom need the same treatment in this pass, including the ones not yet opened. A project-wide search for `new SerializerFeature[0]` should find them all. After the edit, the build should compile cleanly with no unused imports flagged in the touched files.

A test should show that the output is unchanged. For a representative object that contains a `Date`, the JSON string must be the same as before, with the date written in "yyyy-MM-dd HH:mm:ss" form. A list case such as the `DataColumn` headers or the data-type maps should also serialize the same way. For the directory endpoints, one test should cover an empty list, which returns an empty result and writes no operation log. Another should cover a non-empty list, which returns the serialized `TreeVO` entries and writes the log.